The team edit click handler, along with several adapters, the splash loader, the database upgrade loop and the team progress dialog, contains statements whose results are never used. These include reads of AdManager.appCode, AppHelper.appDir and ShowTeamEdit.UNSET_ID, plus a resource string that is fetched and discarded. They clutter the code, mislead readers into looking for effects that do not exist, and keep unneeded imports. They should go with no change in behaviour.

In TeamEditClickListener, the save branch fetches R.string.title_invalid_field and discards it before showing the "please fill in name" dialog. The camera and gallery branches each copy ShowTeamEdit.UNSET_ID into a local that nothing reads. The gallery branch also reads AdManager.appCode into an unused local. The same kind of leftover appears elsewhere. The adapter constructors assign AppHelper.appDir to a throwaway local. SplashLoadTask reads an ad unit string and appCode and ignores both. DatabaseHelper.onUpgrade declares an unused string as its for-loop initializer. TeamProgressDialog keeps an unused font path and a null Typeface that only feeds setTypeface(null). I could silence warnings instead, but the reads carry no meaning, so deleting them is cleaner.

The risk is that one of these reads has a side effect. Reading a static field from another class can trigger that class's static initializer. For AdManager, AppHelper and ShowTeamEdit, I still need to check whether initialization order matters. The getString call only resolves a resource, so dropping it is probably harmless. Once the AdManager read is gone, its import in this file is unused and should be removed. In TeamProgressDialog, the Typeface import goes and setTypeface receives null directly, keeping the default font. The onUpgrade loop must still step from oldVersion to newVersion exactly as before. Tests should pin down three things: an empty team name still shows the message and refocuses the input without saving, the camera and gallery paths still query and launch intents as before, and a database upgrade across several versions applies every step.